The player's UI configuration for serial episodes gets a formatted episode name and an error value. That no longer fits the player, which needs the episode's number, part and season as separate values so it can present them itself. The mapper should hand over those raw fields instead.

Today SerialEpisodeToPlayerUiConfigImpl builds the episode name by running episodeToEpisodeNameMapper with the PLAYER name position and the episode's season number, episode number, part and film name. With no episode the name stays null. It then passes that string to PlayerUiConfiguration by position, together with the file name, poster URL, age rating, smoking flag and value.error. The player configuration now probably carries the episode as separate fields and no longer takes an error. So the mapper should stop formatting a name and stop reading value.error.

I pass episodeNumber, episodePart and seasonNumber straight from the episode, each null when there is no episode. I switch to named arguments so the reordered fields cannot be mixed up. The title fallback stays as it is: the episode's film name, then the param's, then an empty string. The poster, rating and smoking defaults also stay.

Once the mapper is unused here, the episodeToEpisodeNameMapper dependency may be removable. Its constructor wiring and DI registration need a look.

A test should check both cases. With an episode, the number, part and season come through unchanged. Without one, all three are null, the poster is empty, isSmoking is false and the name falls back correctly.